The entry record that pairs a parsed mix item with its command payload, message, extras and popup settings stores that item in a field called `screen`. The name is wrong: the field holds a form `Item` (text items, thumb list items, choice fields, containers, image labels), not a screen. It makes the scene, form and container code misleading to read, and the tests reach into it too. Rename the field to `item` everywhere it is read or assigned, including the tests, with no change in behaviour. Parsing, command wiring, image replacement and release should all work exactly as before.

Today every place that handles an `ItemEntry` goes through its `screen` field. In this scene class that covers the title and subtitle setup, the wiring of payload entries (mode 3, a default command from `message` or "Select", extra `ContentCommand`s, a command handler), the mode 0 setting for `ThumbListItem` and `BrowserScreen`, the completeness check, `findItem`, `dispose`, the image load and failure callbacks, and `prepareItem`. The field is typed and used as an `Item`: it gets `setMode`, `setDefaultCommand`, `addCommand`, `release`, `isComplete`, and is passed to `parent.add` and `parent.setItem`. Nothing about it is a screen, so the name misleads, especially next to the real `BrowserScreen` class that appears in the same conditions.

I want a plain rename of the field to `item`, with every reader and writer updated and no change in behaviour. I thought about hiding the field behind a getter, but the code writes to it as well as reading it. The image callback does `rep.screen = bs` before calling `prepareItem(rep)` and `parent.setItem(i, ...)`. A getter alone would not cover that, and adding a setter would make this cleanup bigger than it needs to be. Callers already use the field directly, including the tests, so renaming it keeps the change mechanical and easy to check.

I have to be careful to change only field accesses. `BrowserScreen` is a class name and stays as it is. The local `old_bs` in the image callback stays too, since it is a local and not the field, and `releaseItem` keeps its `Object item` parameter. In `prepareItem` the parameter is `resultEntry`, so `resultEntry.item` does not clash with anything. In `findItem` the method parameter is also named `item`, and the comparison `ent.item == item` reads the field on the entry on one side and the parameter on the other. That compiles fine and keeps the identity comparison, but I should read it twice to make sure I have not mixed the two up. The loop variables there and in the sub-item setup are `ent` and `e`, so there are no other clashes.

The declaration in `ItemEntry` itself has to change, along with whatever sets it in the constructor. Then come the other users. `MixForm` uses the field when replacing an item, restoring stored values into `FormTextField` and `TypeaheadList`, setting the handler on `FormChoiceField`, and in `addItem`. `MultiValueField` uses it in release, reset and its completeness check. `FillItem` code behind `getContentEntries` probably touches it as well and still needs a look. The compiler will find anything I miss, because the old name will simply no longer exist. I should also search comments and any reflection or string-based access, though I expect none.

The tests read the field directly. `MixSceneLoadTest`, `QuizRouteTest` and `RichTextTest` pull items out of `scene.items` through it, so they move to `.item` along with everything else. Other tests or helpers that touch it will show up when I compile.

For verification, the existing tests already pin down the behaviour that matters. They check that the first entry keeps its code and `/go.xml` payload and the second is a `FormTextField`. A file item gets exactly one command with the "Select" default. Image and thumb items lay out with real sizes. A broken image falls back to the error image while the scene stays pending. Rich text content lays out and fires its link. If these all pass unchanged apart from the field name, the rename is behaviour-neutral. I do not think a new test is needed.